The item classes are full of redundant casts that make them noisy to read and review. Examples are the `(SoundEvent)` cast on the Forge registry lookup, `(int) (1)` wrapped around stack counts, and double/float casts on plain numbers. Strip them out across the mod without changing any behaviour.

In the pirite armor material, the equip-sound method casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry lookup probably already returns a `SoundEvent`, so the cast adds nothing. The repair ingredient builds `new ItemStack(PiriteIngotItem.block, (int) (1))`, and casting an int literal to int is pure noise. The same pattern shows up across the tools, the trident, the item group and the ranged magic items. In Magic2Item, dropping the cast also leaves its `SoundEvent` import unused, so that import goes too.

I'm removing casts only and leaving every method and value alone. One case needs care: the pitch expression `(float)(1 / (random.nextFloat() * 0.5f + 1) + (power / 2))`. Without the cast it still has to compile to a float. That holds only if `power` is not a double, which I still need to check. The regrouping itself gives the same result because division binds tighter than addition. There is no new behaviour to test, so a clean compile plus the existing crafting, repair and sound behaviour is the check.